The solver's status and speed displays repaint through graphics contexts that are never released. Solver status events arrive often during a long run, so these native resources pile up and waste memory. Each graphics context should be freed once its one-off paint is done.

In this file, the handler for `SolverEvent.cStatusChanged` and `cSolutionFound` calls `getGraphics()`. If the result is non-null, it paints the status with `paintStatus(g)` and drops the reference. The speed path does the same with `paintSpeed(g)`. A context from `getGraphics()` belongs to the caller and should be disposed. Otherwise it lingers until finalization, and status updates fire repeatedly while the solver works. The fix is to call `g.dispose()` right after each paint, inside the existing null guards.

For the `cStatusChanged` case, the single-statement `if` has to become a braced block so that dispose only runs when g is non-null. The other two branches already break early on null, so dispose just follows the paint call. Painting inside `paint(Graphics)` stays as it is, because AWT owns that context and disposes it itself. The canvas class that does its own immediate repaint through `getGraphics()` needs the same treatment. A test should check that each getGraphics-backed update disposes exactly its context and does nothing when the component is not displayable.